Each activity names its MySharedPreference field with an arbitrary numbered name: preferences4, preferences5, preferences6, preferences8 and so on. The numbers carry no meaning, differ from screen to screen, and make the code harder to read, search and copy between activities. The field should have one consistent, plain name in every activity that holds one. Behaviour must not change.

In this activity the field is preferences6. It is set in onCreate to a new MySharedPreference(this) and read once, when the fingerprint request is built, to put SCHOOL_ID into the school_id property before submitAadhaarAuth. The suffix 6 means nothing. The OTP activity uses preferences5, the leave screen uses preferences8 and the staff attendance screen uses preferences4, so a reader wrongly expects these to be different preference stores. I am renaming the field to prefs everywhere rather than moving the instance into BaseActivity. A shared base field would change who constructs it and when. In the attendance screen it is also a public static, and other code may reach into that from outside. A pure rename keeps construction, scope and static-ness exactly as they are.

In this file the work is the declaration, the assignment and the single getPref call. I still need to check that no local variable or inherited member named prefs would shadow the field or clash with it. For the static field in the attendance screen, I need to search the whole project for outside references to preferences4 and update them, or the build breaks. Since behaviour is unchanged, a test only has to confirm that school_id still carries the stored SCHOOL_ID value in the FINGER request.